Two-finger zoom and rotate of a frame's photo does not work reliably when touches come through the screen. The editor tests cannot catch this: they hand each touch straight to one view and only ever with one finger, so they skip the window's own choice of which view gets the touch. They also never try a pinch or turn. For masked (cross) layouts, nothing checks that a touch lands on the frame actually under the finger, so a drag could move the wrong photo or send effects to the wrong frame. Pinch, turn and drag should work, and be tested, as a real finger on the screen would use them.

Today the test's touch helper builds a single-pointer MotionEvent at view-local coordinates and calls dispatchTouchEvent on the target view itself. That skips everything a ViewGroup does to pick a touch target: hit-testing, choosing a child on ACTION_DOWN and holding on to it for the rest of the stream. It also cannot express a second finger. So the tests pass even if a real touch would never reach the frame, or would reach the wrong one.

The likely cause of the broken pinch is in GestureHelper.handleTouch. It returns false on ACTION_CANCEL and ACTION_POINTER_UP and whenever fewer than two pointers are down, which includes the first ACTION_DOWN, and otherwise returns inProgress. If the frame's touch listener passes that result on, the frame refuses the first finger. The parent then never makes it the touch target, and ACTION_POINTER_DOWN for the second finger goes elsewhere or nowhere, so no gesture ever begins. I want handleTouch to return true for every event it is fed, so the view stays the target until the last finger lifts. Callers that want to know whether a gesture is running should ask isInProgress instead. The javadoc says the same. GestureHelperTest has to follow: single-finger events now return true, and the checks that used the return value to mean "in progress" switch to isInProgress.

For the tests, the helper should send events through the Activity's dispatchTouchEvent, so the whole view tree decides who gets each touch. Test callers still give coordinates relative to the frame, and I turn them into window coordinates with getLocationInWindow, which keeps the existing call sites readable. A variadic list of x, y pairs lets one helper send one or more pointers. I build PointerProperties with ids 0..n-1 and PointerCoords, then use the full multi-pointer MotionEvent.obtain. I could send events through Instrumentation's injection instead, but going through the Activity keeps everything on the thread these tests already use and does what I need: real dispatch from the top of the tree.

The pinch step pins down both scale and rotation. Two fingers start 30 px apart horizontally, then the second moves so the span is 60 px vertical: double length, a quarter turn. After it, the length of the first matrix column (hypot of MSCALE_X and MSKEW_Y) should be twice the earlier MSCALE_X, and MSCALE_X itself should be near 0, since cos 90° is 0. That assumes the photo had no rotation after the drag, which a pure translate should leave true. The second-finger actions need the pointer index in the action bits: POINTER_DOWN and POINTER_UP with index 1 shifted by ACTION_POINTER_INDEX_SHIFT.

The masked cross test also changes meaning. The doc comment says the earlier tap on frame 2's transparent part should reach frame 1, and that now really goes through window dispatch. The drag should start well inside frame 2, the lower right half, so I place it relative to the corner view's width and height, starting at w - 50, h - 50. It should then move frame 2's matrix by the same 30 and 40, leave frame 1's matrix equal to a copy taken beforehand, and make MainActivity.activeEffect 2, so effects go to the frame that was touched.

How the frames decide that a transparent pixel is not theirs is other code, and it probably still needs a look if the masked test fails once touches really go through hit-testing.